The home tab bar's view model for a single tab cannot set the font of the tab label. Today a layout can bind the label text, colour and size, but not its typeface, so tabs that need an icon font cannot show it. Layouts should be able to bind a font resource to the label, and a value of 0 should leave the current font in place.

Right now LayoutCustomHomeTabViewModel is a plain class. It holds the navigation bar menu entry and observable fields for the tab icon text, colour and size, which the constructor sets from the label, colour and text size. Nothing lets a layout choose the label's typeface, so an icon font cannot be applied through binding. I'm adding a static setter, setFontIconFamily(TextView, int fontRes), that loads the font with ResourcesCompat.getFont and applies it. A zero resource id returns early, so layouts with no font keep their default. This matches how PostTextGenerateStyleHelper sets typefaces through ResourcesCompat.

I'm also making the class extend BaseObservable, in line with the other view models, so it can notify bindable changes later. The setter has no binding annotation yet, so I still need to check how the other files wire it into the tab layout. A test should cover two cases: fontRes 0 leaves the TextView's typeface unchanged, and a real font id replaces it.